The playfield's wall and corner geometry assumes a field exactly 10 units wide. That width is written as a literal in several places, even though the field height already comes from the screen. On a device whose field width differs from 10, the top and bottom walls, the right-hand corner squares and corner balls, and the out-of-border top and bottom walls end at the wrong spot. The edge check that keeps a puck inside the field uses the same fixed value. The field edges should follow the real screen width so the walls and puck behave correctly on any screen shape.

Right now the wall builder in Walls mixes two sources of size. The vertical extent always comes from Utils.fScreenHeight. The horizontal extent is the literal 10.0f. It is the length passed to getWallParams for top_wall, bottom_wall, out_of_border_wall_top and out_of_border_wall_bottom. It is the x coordinate for the two right-hand corner squares, placed when TOP_WALL and RIGHT_WALL both exist or when RIGHT_WALL and BOTTOM_WALL both exist. It is also the x coordinate for the two right-hand corner balls, placed when both adjoining walls are missing and the matching RIGHT_TOP or RIGHT_BOTTOM flag in mExistedBallCorners is clear. A comment even says that 10.0f is the right edge because it matches the wall length. That is true only while the world is 10 units wide.

The cause is simple. The horizontal size was never tied to the screen, and only the height was. Once the world width differs from 10, the horizontal walls are too short or too long. The right-hand corners sit at x = 10 and not at the true right edge. The puck's edge check, posX >= 10, stops the puck at the wrong x.

My fix is to read the width from Utils.fScreenWidth everywhere 10.0f means "the right edge" or "the full width". That mirrors how fScreenHeight is already used, so the two axes are handled the same way. I could add a local constant in Walls set to the width, but that would still be a second copy of the screen width with no link to the real value. One shared source is better. The comment about 10.0f no longer holds once the literal is gone, so I cut it down to the part that stays true: a corner square goes only where both adjoining walls exist. The conditions that decide which corners get squares or balls stay exactly as they are. Only the coordinates change.

Some numbers near the right edge are not plain widths. The right_wall uses x = 9.84f, and out_of_border_wall_right uses x = 10.586f. These look like the width with a small offset. Probably they depend on the width too and would sit wrong on a wider or narrower field. They need a separate look to work out how each offset was chosen. I won't fold them into this change by guessing.

Outside Walls, the Puck friction and velocity code also uses 10 as the right boundary. When posX >= 10 with non-negative x velocity, it turns the velocity to -0.001f. That must become posX >= Utils.fScreenWidth, or the puck's edge nudge would no longer match the walls. The left side already compares against 0 and stays correct. I should also check that fScreenWidth is set before Walls builds its bodies, as fScreenHeight must already be. Otherwise the walls would be built with a width of zero.

For tests, I would set the screen width to something other than 10 and check a few things. The top and bottom walls, and the out-of-border top and bottom walls, should be exactly that width long. The right-hand corner squares and corner balls should sit at x equal to the width, at heights 0 and fScreenHeight, still under the same wall and flag combinations as before. A puck at posX equal to the width with zero or positive x velocity should get -0.001f. With the width set to 10, every position should match the current behaviour.